The nothing-found renderer still wraps its content in the old `AppComposeTheme` and calls the lowercase `nothingFoundUI` composable. The rest of the UI is moving to the shared `AppTheme` and PascalCase composable names. This screen should use the same theme entry point and naming so it renders consistently and builds against the updated widget API.

Right now `NothingFoundRenderer.render()` calls `composeView.setContent`, which replaces the view's whole composed content on every render. Inside it wraps `nothingFoundUI(Modifier.padding(start = 16.dp), false)` in `AppComposeTheme` from the `theme` package. Other renderers and widgets are being moved to the newer `AppTheme`, with property-style accessors such as `AppTheme.colors.text.primary`. The widget is now exposed as `NothingFoundUI`, so this call site has to follow. I'm switching the import to `app.theme2.AppTheme` and calling `NothingFoundUI` with the same padding and the same `false` argument, so the layout should stay unchanged.

I still need to check that `app.theme2.AppTheme` really is a composable that takes a content lambda. The design-system package gains such a wrapper, which delegates to `classifieds.yalla.shared.compose.theme.AppTheme` and defaults `darkTheme` to `isSystemInDarkTheme()`, so dark mode now follows the system setting. I should confirm that `theme2` resolves to that wrapper rather than to a different object. A quick render check should confirm the renderer still shows the nothing-found UI with its start padding under both light and dark system themes.